On first launch of the camera tab, granting the camera permission from the system prompt does not start the live preview; it stays blank until the tab is reopened. The preview should appear as soon as the permission is granted.

On the first visit, PreviewFragment asks for CAMERA through PermissionUtil.initPermission with request code 1. It builds the preview right away only when that call returns true. Otherwise it relies on onRequestPermissionsResult, which handles only requestCode == 0. The codes do not match, so a grant arriving later is ignored. The simplest fix is to send 0, which the existing handler already expects. Changing the handler to check 1 would also work, but PictureFragment uses 1 for picking a picture. The host activity forwards every result to every fragment, and each acts only while visible. Keeping this fragment on 0 keeps it consistent with its own handler.

While here, I switch the grant check from UiUtil.hasAllPermissionsGranted to PermissionUtil.hasAllPermissionsGranted, matching the other callers that are moving to PermissionUtil. Whether UiUtil keeps its copy still needs a look. A test should grant camera on first launch and check that initPreView runs. Denying should not build the preview.